The download task that fetches and installs update APKs is hard to read and maintain. Almost every parameter and local variable has a generic, meaningless name such as paramString1, paramInteger, localFile or localView2. Understanding what the constructor expects, what a result code means, or which view is the cancel button means tracing every use. I want these names to say what each value is: the file name, the download URL, the result code, the input and output streams, the cancel button, and so on. Behaviour must stay exactly the same. This is purely a readability cleanup ahead of future work on the updater.

The class is an asynchronous task that clears out old APKs and opens an HttpURLConnection to downloadUrl. It streams the body into a temporary file at apkPath, publishes a percentage as it goes, and returns an integer code. The comment says 1 means finished, 0 means cancelled and 2 means error. When the task ends or is cancelled, handleResult closes the dialog and then either renames the temp file and calls installApk, or shows the download-failed dialog. The logic itself is fine for this job. The problem is that almost nothing in it is named for what it holds. The constructor takes paramUpdateManager, paramActivity, paramBoolean, paramString1 and paramString2. You can only tell which string is the file name and which is the URL by reading the assignments.

I am only going to rename, with no restructuring. Each parameter takes the name of the field it fills: updateManager, activity, silent, fileName, downloadUrl. Integer result codes become result everywhere they are passed along: handleResult, handleCancel, handlePostResult, onCancelled, onPostExecute. The varargs arrays become params or values. In downloadApk the streams become input and output, and the connection becomes connection. In handleResult the temp file becomes tempFile and the target path becomes apkFilePath, which also makes the rename-then-install step read clearly. In deleteFiles, the directory and suffix get those names, and the array becomes files. In the dialog setup, the inflated layout becomes view and the second view becomes cancelButton, because that is what R.id.cancel_btn is.

I could also rewrite the loop, change the result codes into named constants, or tidy the stream handling. I am not doing that here. Mixing behaviour changes into a rename makes review harder and risks subtle differences. The goal is a change that a reviewer can confirm is mechanical.

There are a few scoping points to check. Once the constructor parameters share names with the fields, plain references inside the constructor resolve to the parameters. Every assignment already uses this., so that is safe. downloadApk already has a local named result and takes params, so the names don't clash. The two catch blocks in downloadApk would both use e. One belongs to the outer try and the other to the try nested inside finally, so they are separate scopes and compile fine. The name percent in updateProgress is local and conflicts with nothing. I also need to keep the boxing, the casts in the overrides, and the cast-to-float percentage expression exactly as they are.

Since these are parameter and local names, nothing outside the class should need to change. The constructor signature, the method names and the visibility all stay the same. The public deleteFiles keeps its signature, so callers are unaffected, and ApkFileFilter still receives this and the suffix in the same order. I should still do a quick search to confirm nothing relies on the old names through reflection, though that is unlikely for locals.

For verification, the main thing to pin down is that behaviour is identical. The class must compile. A successful download must still rename the temp file to getApkFilePath(fileName) and install it unless cancelled. A failing URL must still produce code 2 and the error dialog. In silent mode the cancel button must still be hidden and the dialog must not be cancellable. Progress updates must still reach the progress bar and the text. Any existing tests around the updater should pass without being touched.